The TLS helper that builds a socket factory from a set of trusted certificates also has a client-key path. When a key store stream is passed, it is opened as a key store of the platform's default type with the given password and its keys are offered to the server. Nothing uses this: the only caller passes null for both the key store and the password. The path is dead code that still looks supported and could fail confusingly if someone used it. The helper should trust only the given certificates and never present a client key, and its documentation should say plainly that the key store and password are ignored.

Right now getSslSocketFactory loads the given certificates into an empty trust store and takes the X509TrustManager from a TrustManagerFactory. Then, if bksFile is non-null, it loads that stream as a KeyStore of the default type with the password, builds key managers from a KeyManagerFactory, and passes them to SSLContext.init. The only caller passes null for bksFile and password, so keyManagers is always null already. Removing the branch and passing null to init directly keeps that caller's behaviour the same. It also drops the KeyManagerFactory import and stops a file from being misread as a client-key source. The name "bksFile" suggests a BKS store, but the code opens it with the default type, and that mismatch is part of why I would rather not keep this path than fix it.

I keep the signature with bksFile and password for now so that callers elsewhere need no change, and I say in the KDoc that neither is read. A caller that passes a non-null stream would now have it left unread and unclosed, so the doc needs to make that clear. I still need to check the rest of the project for any other caller that passes a real key store. A test should build SSLParams from a known certificate, check that the trust manager accepts that certificate's chain, and check that passing null for bksFile and password still yields a working socket factory.